When an appointment with several attendees is synced, the "waiting for schedule reply" state depends on whichever attendee with a participation status comes last. The account user's own NEEDS-ACTION is wiped out by another attendee's ACCEPTED, so the invite no longer looks pending. Only the account's own status should decide this. Comparing old and new attendee lists should also not crash when an attendee has no email.

Inside the attendee loop, any attendee carrying a PARTSTAT parameter sets event.waitSchedule to false. The existing comment says as much: the last such attendee wins. The flag is meant to show whether the account owner still has to respond, so other people's statuses should not touch it. I'll clear it only when invitee.email is non-null and equals accountEmail. The replyStatus mapping after it stays as it is. An account attendee with no PARTSTAT at all leaves the flag unchanged, as it does today. Matching is an exact equals. Whether accountEmail and invitee.email could differ in case still needs a look, because a case mismatch would leave the flag set.

Separately, the old-versus-new invitee comparison loops call email.equals directly on a possibly null email. That throws when an attendee parsed without an address. Switching both to TextUtils.equals makes two null emails compare equal and avoids the exception. A test should cover the account at NEEDS-ACTION followed by another attendee at ACCEPTED, where waitSchedule must stay true. It should also diff invitee lists containing null emails without throwing.